Whether the abort-reason screen forces a reason is governed by a setting whose name says "auto capture", which has nothing to do with aborting. That makes the screen easy to misconfigure and the code hard to read. The check should be tied to a setting whose name says the abort reason is mandatory.

Today `updateSubmitState` enables the submit button whenever `isAutoCaptureEnabled()` is false. Otherwise it requires a selected reason, with text that is empty after trimming ("  ") keeping submit disabled. The setup code beside `SubmitClickListener` makes the same check to decide the button's starting state. The same flag also chooses the thank-you-page path in `SubmitClickListener`. It also decides whether a back press dismisses the visible fragment in the privacy, terms and name-confirming activities. The behaviour makes sense, but the accessor's name points at camera capture, so anyone reading or configuring it gets the wrong idea.

I am replacing it with an abort-reason-specific accessor instead of adding a second flag, so one value keeps driving every abort decision. Every call site has to switch together, or the button state and the back-press handling drift apart. Several other misnamed `AppConfig` getters get the same treatment in this pass. I still need to check that the new accessor reads the same underlying setting. Tests should pin down two cases. When mandatory, submit starts disabled, whitespace-only text keeps it disabled, and back does not dismiss. When not mandatory, submit is enabled and back dismisses.